The metronome's sound button opens a single-choice sheet whose rows are radio buttons, but choosing a row from it does not work. Picking a sound should update the button's label (for example "音效 2") and save the choice as the sound preference.

`SingleChoiceViewHolder` inflates `item_radio_button` for view type 1003. But `bindCheckedText` always looks for a `CheckedTextView` at `R.id.text1`. That layout probably names its checked view `R.id.radio_button`; the thread page-picker test reads its rows by that id. So the lookup probably finds nothing and binding fails. View type 1002 fares no better. `bindRadioButton` needs a `RadioButton` at `R.id.text1`, yet 1002 falls through to the plain `item_single_choice` layout, and that layout probably does not supply one. Radio-style sheets therefore break whichever of the two types they use.

I could rename the id inside `item_radio_button`, but the page picker probably relies on `R.id.radio_button`. So I leave that layout alone. Instead, `bindCheckedText` will look up `R.id.radio_button` when the style is 1003. Type 1002 gets its own layout, `item_radio_single_choice`, which I still need to create with a `RadioButton` as `text1`. I'll also fix the comments that describe each type.

The test opens the metronome sheet, lays out its list, and clicks the second row. It then checks that the button reads "音效 2" and that `sound_id` is stored as 1.